The order queue in FxcmTradeHandler is called `messages`. That name hides what it holds: client orders of type PendingOrder that wait for their instrument's first quote. Readers confuse it with the outbound message traffic. It should be named for its purpose, and the queue's behavior should not change.

OrderQueueTask runs on a timer. Inside synchronized(this) it checks whether FxcmTradeHandler.messages is non-empty and removes the head, casting it to PendingOrder. It then looks up the Instrument in Main.offersByKey. If lastBid is still 0.0, it either sends a NO_ACTIVE_QUOTE rejection through Main.messageSender or appends the order back onto the queue. The word "messages" collides with Main.messageSender, with session writer enqueueing, and with the other "message" strings around it. That makes the retry path hard to follow, so I'm renaming the field to pendingOrders in line with the PendingOrder Javadoc.

This is a pure rename. The size check, remove(0), the re-add on retry, and the rejection text all stay as they are. Every other reference to the field has to be updated too: where orders are first enqueued, probably in FxcmTradeHandler itself, and the PendingOrder class comment. The compiler will catch any code reference I miss, but not the class comment. No behavioral test is needed. Existing queue tests should still pass once their references to the field are updated.